When the base animation layer is playing nothing, the katana item renderer crashes with a NullPointerException. It calls `equals` on the current real animation to check for the iai slash animations. Rendering should treat "no animation" as "not a charge attack" and carry on, as the other animation checks already do.

In `isChargeAttack` and `isSlidingChargeAttack`, I take `getRealAnimation()` from `patch.getAnimator().getPlayerFor(null)` and call `cur.equals(...)` against `IAI_SLASH`, `IAI_SLASH_STATIC` and `IAI_SLASH_DASH`. A base layer that is playing nothing has no current animation, so `cur` can be null and the first `equals` throws. The existing comment even points out that this check lacks the null test the other animation checks have. The fix is to put a `cur != null &&` guard in front of the whole disjunction, wrapping it in parentheses so the guard covers every comparison.

I could instead flip the comparisons to `ModAnimations.IAI_SLASH.equals(cur)`. The explicit guard matches the other checks better and states the intent plainly. Callers of these helpers probably need no change, but `isSlidingCharge` and the other helpers below should get a look for the same pattern. A test should confirm that both methods return false rather than throwing when the animation is null, and that they still return true for each iai slash animation.